The mapper's flag-setting branches still point at state classes that have moved to other packages. They also write public fields directly, and those classes no longer expose them that way. Update the mapper so it compiles against the current state types and marks them through their accessors, with unchanged behaviour.

In SyncMapper's invoke, case 4 casts the target to n7.d_2 and writes its v field to true. Case 7 casts to w6.d_2 and writes its u field to true. Both then return Unit.INSTANCE. Those state types now live at o7.d_2 and x6.d_2, and the flags are reached through setters, so the current casts and field writes break. Other files are being re-pointed at relocated types in the same pass, such as the service registry and factory classes and the TrackItemContent helpers. That matches this being a cross-package move and not a behaviour change.

I retarget both casts and call setV(true) and setU(true) in place of the direct field writes. I keep the cast-based dispatch instead of adding an interface, because the other cases all follow that pattern. The other cases, for example the case 8 w9.c_2 handle, are left as they are. A test should invoke cases 4 and 7 with fresh state objects and check that the flag reads true afterwards and that Unit.INSTANCE is returned. It should also confirm that a wrong target type still fails the cast.